When taking the idempotency lock for a job fails partway, for example while creating the job's root node or acquiring the lock, the check still acts as if that job is locked. Every later lock attempt is then refused with "Another Job is already locked". A failed lock should leave the check free to try again.

Right now lock() stores the job in _lockedJob before it does any of the risky work. It builds the root path, creates the root node with empty instance-id and job-version if it does not exist, and only then calls _zk.lock to get _lockKey. If any of those steps throws, _lockedJob still points at the job even though no lock key was ever obtained. The guard at the top of the next call sees a non-null _lockedJob and throws "Another Job is already locked". I haven't confirmed that the catch block resets the field, so I have to assume it does not.

The simplest fix is to build the path from the job parameter and assign _lockedJob only after _zk.lock returns. That way the field is set only when the lock is actually held, with _lockKey set just before it. I prefer this over clearing the field in the catch, because it leaves no window where the state says "locked" without a key.

A test should make root-node creation or _zk.lock throw. It should then check that a second lock call gets past the already-locked guard, and that a successful lock followed by another lock without unlocking is still rejected.